The dialog's "Uninstall & install" and "OK" buttons still go through the old AppComponents button helper, while the toolbar buttons are moving to the shared browser UI helper. Both should render through that one helper, so the old dependency can go and buttons look and behave the same everywhere.

Right now DialogContent draws both buttons with AppComponents.showCheckableOption. It passes a label, an onClick, a color (buttonColor for "Uninstall & install", 0L for "OK"), false for plain, false for busy, then the composer and two trailing ints: 6 with 24, and 6 with 28. ToolbarContent is switching the same calls to app.browser.ui2.AppUtils.showCheckableOption and no longer imports AppComponents. The Kotlin helper takes label, onClick, color (0L means the default text color), plain (text button or filled button) and busy (disables the button), so the argument order matches the old one. I'll keep every argument as it is and only change the target class. I'm not adding an import, because these files call the helper by its fully qualified name.

The last int probably marks which parameters fall back to their defaults. Under that reading, 24 leaves plain and busy at their defaults and 28 also leaves color at its default. Both values need to stay the same. Once this file moves over, AppComponents may have no callers left, but I still need to check that before removing it. A test should check three things. The install button is a filled button whose label uses buttonColor. The "OK" button is a filled button with the default label color. Clicking either one calls its callback.